When two different people message user B while B is on the main screen, B gets two notifications. Tapping the older one, from the first sender, must still open the chat with that sender, not a stale or wrong conversation. We want a test that guards this.

The existing tests in NotifyTest cover a single sender's notification opening its chat. They do not check what happens once a second sender's notification is posted alongside the first. A likely failure mode is that the two notifications' content intents collide. For example, a PendingIntent with the same request code gets updated, so the earlier notification ends up pointing at the newest chat. Only a test with two live notifications from different senders would catch that.

I add a test that registers a third user, 阿丙, with newUser and keeps B on main via bOnMain(true). It has A send "在吗" and waits for one notification, then has C send "你好" and waits for two. It then picks the notification whose EXTRA_TITLE is "阿甲" and sends its contentIntent. It asserts that MainActivity starts and that opensChatWithA("在吗") holds. Selecting by title rather than by position keeps the test independent of notification ordering. No production changes are needed if this already passes. If it fails, the intent construction probably needs a per-chat distinction.